The code is full of redundant casts around findViewById results and has one needlessly split declaration and assignment of a local Dialog. These make it noisier and trigger IDE/lint warnings. It should be tidied so it reads cleanly, with behaviour left exactly as it is.

In ChatActivity the rating dialog looks up closeButton and rateUs with explicit (Button) casts. With the current API level, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In showReportAbuseDialogue the local Dialog is declared final on one line and assigned on the next, which adds noise for no gain. I will drop the casts and fold the declaration into a single final initializer. I am not pulling the view lookups into helpers or switching to view binding, because that would be a larger refactor than this cleanup calls for.

The same cast removal belongs in MessagingAdapter, ReportBlockDialogue, RegisterGender and SwipeAdapter. In RegisterGender the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which has the same value. I will check that each target type matches the layout's actual view so inference stays correct. No test needs new assertions: a successful compile and the existing dialogs still opening are enough.